Registration, password reset, SMS verification code, real-name check, account info lookup and the login ticket request all go to the account and login services over plain HTTP. These calls need to go over HTTPS instead. The services probably expect encrypted connections, and the app's network policy may reject cleartext traffic. Either way, users can end up unable to register, log in or recover their accounts. The affected calls should behave exactly as they do now, with the same paths, parameters and response handling. Only the scheme should change.

In the `ApiClient` Retrofit interface, six methods carry full absolute URLs in their `@POST` or `@GET` annotations instead of paths relative to the base URL: `registerAction`, `resetPassword`, `getPhoneVerificationCode`, `registerVerify`, `getUserInfoByAccount` and `getTGT`. Retrofit uses an absolute URL in the annotation as-is, so whatever scheme the base URL has does not help these calls. All six point at the account and login hosts with an `http` scheme. That is the cause. If the server only answers on HTTPS, a redirect might rescue the GETs. The POSTs that send a `@Body` map are riskier, because a redirect can drop or rewrite the body. If the platform blocks cleartext traffic, nothing gets through at all.

The narrowest fix is to change the scheme in each of these annotation strings to `https` and leave the host, path, HTTP method and parameter types exactly as they are. I could instead loosen the app's cleartext allowance for these hosts, but that keeps the traffic unencrypted and does nothing about server-side redirects. I could also pull the hosts into shared constants or a second Retrofit instance, but that is a larger restructuring than this problem needs. Six string edits keep the behaviour identical apart from transport.

Other places probably still need a look. Some other file may build URLs to these same hosts with `http`, for example web views, CAS service URLs passed as parameters, or configuration values. If any cleartext exception exists for these domains, it may become removable later. A test should build requests through a Retrofit instance for each of the six methods and assert that the resulting request URL has the `https` scheme and the unchanged path. It should also confirm that the POST bodies are still serialized from the parameter map.